The playlist manager service mishandles three cases. A cancelled expansion keeps running after it reports cancellation. A finished expansion hands the audio service the pre-expansion playlist rather than the expanded one. A load whose loader failed leaves the status unchanged instead of reporting an error. Callers need accurate status and the expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain and carries on with whatever follows in the handler. That work probably should not run for a cancelled job, so I want to return right after the broadcast. One thing to check: this branch calls `currPlaylist.id` without a null check, while the next branch does test `currPlaylist != null`. I'll leave that alone here, but it is worth a look. In the success branch, `AudioService.onPlaylistExpanded` receives `currPlaylist`, and a comment even states that it gets the playlist as it was before expansion. The service should get the expanded `pl`, so I'll pass that and rewrite the comment to match.

In the load path, only the success outcome and a FileNotFoundException set a status. I'm adding an `else if (loader.hasFailed())` that sets ERROR_LOADING, so a failure is visible without an exception being thrown.

Tests should pin down three things. First, after cancellation, nothing past the error broadcast runs. Second, `onPlaylistExpanded` receives the expanded playlist. Third, a failed loader leaves the status at ERROR_LOADING.